The notification settings code calls Kotlin runtime helpers through unclear names such as `k_2.b` and `v.a`, and it builds its POST request with an unexplained `false, 2, null` argument tail. This makes the update-preferences call hard to read and maintain. The code should use the standard Kotlin runtime names and a plain request-type constructor, with no change to what gets sent or to how the response is parsed.

Right now `updateSettings` null-checks its argument with `k_2.b` and passes the response type to `NetworkCall.execute` through `v.a`. It then builds a `PostRequestType` for `rest/crm/contact/v1/update_pn_preferences` using `false, 2, null`, which looks like a default-argument call where the mask picks which parameters fall back to their defaults. The cleanest fix is the real names, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`, since the sibling `MyServiceRequestRemoteDataSource` already uses `Reflection`. Adding local wrappers or aliases would just give the unclear names a new home.

The risky part is `PostRequestType`. I'm replacing the masked call with the single-argument constructor. I still need to confirm that constructor exists and that its default for the second parameter matches what the mask produced today, so the flag doesn't silently flip. The view model, repository, request class and fragment get the same renaming. The view model also now calls `injectNotificationSettings`, so the app component has to change too. A test should check that a null request is rejected, that the built request targets the same path with auth on and the same body, and that the result still comes back as `NotificationSettingsResponse`.